On Android 7 and later, tapping install after the in-app upgrade has downloaded and verified a new apk does not reach the package installer, so players cannot update. The installer should open the downloaded apk on every Android version the app supports, including older devices whose installer only accepts plain file references.

Today `CommonUtility.install` builds an ACTION_VIEW intent around `Uri.fromFile(new File(path))` with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses to let a file:// URI leave the app, so starting that intent fails. The way around this is to give the installer a content:// URI served by the app's FileProvider, together with FLAG_GRANT_READ_URI_PERMISSION. Older installers cannot read content:// URIs, so I keep `Uri.fromFile` for SDK below 24 rather than switching every version over. The authority is the package name plus ".gshare.fileprovider". That way the library works in any host app, and no fixed authority can clash between apps.

The provider still has to be declared in the manifest, probably under that authority, with a paths resource covering the directory the apk is downloaded to. If it is missing, `getUriForFile` throws. The support-library FileProvider needs the dependency too. The upgrade tests should check the content scheme, the authority, the apk name as last path segment, and the read-grant flag.